The Settings screen's section titles are drawn through helpers with unclear short names such as u6_2.b, x6_2, y6_2.a, o0_2 and j2.k_2.o. Nobody can tell from reading the code which text, color, font weight or style the title uses. That makes it hard to review or adjust. The code should say plainly what it draws, and titles should look exactly as they do now.

The section-title composable in SettingsScreenKt pads the title with 20 on the left, top and right and 6 at the bottom, using the layout helper a_2.k with mask 0. It then calls u6_2.b with the color from the consumed o0_2 scheme's field a, the weight j2.k_2.o, and the style from the consumed x6_2 typography's field m. Nothing here tells a reader which padding overload, color role, weight or text style is meant. The same helpers appear in ProfileStats, ThemeSettingsContent and Helpers, so this file is one part of a wider cleanup that has to stay consistent across all of them.

I will switch to named Java-facing entry points: PaddingJava.padding, TextJava.Text, ColorSchemeJava.LocalColorScheme with its primary field, FontWeightJava.SemiBold, and TypographyJava.LocalTypography with its labelLarge field. I keep the positional argument lists, the dirty-bit flags (dirty & 14) and the 65496 default mask unchanged, because the composer relies on them. Only the names change. I could add comments beside the old names instead, but they would drift away from the code. The main risk is a wrong mapping, for example field a versus primary, or k_2.o versus SemiBold. These have to agree with the other files, where k_2.p becomes Bold and the x6_2 fields g and l become titleLarge and bodySmall. A check should confirm that a settings section title still renders with the same padding, the primary color, semi-bold weight and the labelLarge style. The old h0 imports then go away.